Two event handlers in EnchantmentEvents carry throwaway local variables that add noise without adding clarity. One is the living-entity cast in the entity join handler, the other is the drops collection and item stack in the drop handler. Tidy them so the handlers read more directly, with identical behavior.

In the entity handler I cast the entity to LivingEntity into a local named living, and its only use is the next call to cleanEntityEquipment. In the drops handler I pull event.getDrops() into a fully qualified java.util.Collection local, and for each drop I store drop.func_92059_d() in a stack local just to pass it to cleanItemStack. None of these locals is used twice, so each can be inlined into the call. The early returns on func_201670_d() and on an empty blacklist stay exactly as they are.

I am inlining rather than adding an import for Collection, because the variable exists only to be iterated once. Looping directly over event.getDrops() and passing the cast result and the stack straight into the cleaners keeps evaluation order and the number of calls the same. That makes this a purely cosmetic refactor, and nothing else has to change. A test only needs to confirm that blacklisted enchantments are still stripped from spawned living entities' equipment and from death drops as before.